Several places in the conversation screen and nearby code use throwaway names for parameters and locals. Examples are `uri`/`s` in the audio-record callback and `it1` for a context in the album-permission click handler. That makes the code hard to read and review. They should get descriptive names, and behavior must not change.

In ConversationFragment, the audio record listener's onRecordFinished takes `uri` and `s`. The `s` is the recording duration in seconds, which is passed on as a string to conversationPresenter?.sendAudioMsg. Nothing at the call site says what `s` means. The layoutPictures click handler names the captured context `it1` before it passes it to PermissionModule.requests.requestModules. I am renaming these to `audioUri`, `seconds` and `ctx`. The same pass covers cryptic names in sibling classes, such as `a1` for an ApiCallback, `s` for a result string, and `f`/`new_f` in FileUtils.

These are purely local renames, so the logic, null handling and string conversion stay as they are. The one thing to watch is that Kotlin allows named arguments. Renaming an override's parameter, or an interface parameter like ReportView.onSubmitReportResult, could break any caller that uses the old name. I still need to search for named-argument uses, and also check that the new names do not shadow anything in the enclosing scope. A build plus the existing audio-send and album-pick flows should be enough to confirm nothing changed.